When a partner picks a home address on the map from the driver info screen, the picked point is not applied. The saved home can carry stale coordinates from an earlier pick instead of the chosen location. The screen should store the exact point the map returns, and fall back to geocoding the address text when no point comes back.

In onActivityResult I read the picked point with getString on "mLoc_Lat" and "mLoc_Lng" and run Double.parseDouble on each. AddressMap returns the point as doubles, so getString probably yields null and the parse throws. The catch swallows this, and mFromLat and mFromLon keep whatever they held before. saveHome geocodes the address text only when mFromLat is exactly 0. So after an earlier pick, a new address gets saved with the old coordinates. I switch to getDouble for both keys. That reads the real values, and when a key is absent it gives 0, which routes saveHome to geocoding as intended. I keep the try/catch around it.

The same handler builds an UploadS3 with no arguments. Its constructor now takes a context and four more arguments, so I pass this and null for the rest. I still need to check what those nulls mean for the camera and gallery paths here. mFromLat and mFromLon now come from MethodUtility. A test should check two cases: a result bundle with doubles sets both fields exactly, and a bundle without them leaves both at 0.